The configuration class that registers the biztrait beans is hard to read. The injected metadata mechanisms are named as if they were the objects they build, unlike their neighbours `annotationMech` and `libraryMech`. Some bean methods use local variables named after a different bean. One method performs a pointless cast and needs a comment to explain it. Some comments only make sense next to another comment, and one describes shared state that is probably not there. Clean this up so names and comments match what the code does, without changing bean names or runtime behaviour.

The configuration autowires four `MetadataMech` fields. Two of them, `annotationMech` and `libraryMech`, say what they are. The other two are named `kclass` and `bizTrait`, so a call like `kclass.createStaticBeanByResource(...)` reads as if a KClass were creating beans. I'll rename them to `kclassMech` and `biztraitMech` so all four follow one pattern. Every call site has to change, and there are many: the base, store, bill-code, print, version-data, workflow and log KClass beans, plus the biztrait beans. Missing one would break compilation, so that is easy to catch.

One thing needs a check before the rename. Injection is by generic type. If the context ever holds more than one `MetadataMech<KClass>` or `MetadataMech<Biztrait>` candidate, Spring falls back to the field name to choose between them, and changing the name could change which bean is injected. I need to look at how these mechanisms are registered and confirm there is exactly one of each type.

Several bean methods have misleading locals. `storeBizTrait` stores its result in `basicBillbizTrait`, and `workflowBiztrait` stores its result in `billCodeBiztrait`. Both look like copy-paste leftovers, and I'll give each a local that matches its bean. `storeBizTrait` also casts the result to `BiztraitImpl`, returns it as `Biztrait`, and carries a comment explaining that. The other biztrait beans assign the same call straight to `Biztrait` with no cast, so the cast adds nothing except a possible ClassCastException if the mechanism ever returned another implementation. I'll drop the cast and its comment so this method looks like its siblings. The object returned is the same, so the bean type Spring sees is unchanged. The only edge case is that a wrong runtime type would no longer fail here. That is acceptable, since the sibling beans already behave this way.

Two comments need attention. The comment on the `BcpBiztraitInputModel` bean starts "Same as above", which depends on whatever comment sits before it. I'll make it stand on its own: resolve by bean name, not class name. The comment on the `BillWorkSpace` singleton warns that any state it holds is shared across callers. I believe the wrapper delegates each call to the calling thread's workspace and keeps nothing itself. If so, the warning misleads readers into thinking the singleton is a shared cache. I still need to read the wrapper's implementation before I rewrite the comment to say it is stateless and thread-routed. If it turns out to hold fields, the comment must say so instead.

The bill trait implementation is getting the same treatment alongside this. A local `kclass` in `insertItem` and `deleteItem` hides a field, so it becomes `subKclass`. A redundant local before `updateKObject` goes away, as do extra parentheses around `getBizDataObject()`. A comment there names the wrong processor class. I'll keep every change here to the same kind: renames and comment fixes, with no change in logic.

For testing, nothing here should change behaviour, so the useful check is a context-load test. It should confirm that every bean name in this class still resolves, that the KClass beans load their resources, and that `com.evdelin.bap.biztrait.StoreBiztrait` is still an instance of `BiztraitImpl` after the cast is gone. It should also assert that `biztraitMech` and `kclassMech` are injected non-null, to confirm the rename did not disturb autowiring.